Artifacts that slow the player by more than about ten percent in total do not slow by their full amount; the slowdown is cut short well before the speed floor. Combined slowdowns should apply completely and stop only at the intended minimum, for movement and attack speed alike.

The speed handler turns the summed artifact percent into a fraction and applies it as an operation-2 modifier, which multiplies the attribute by one plus the amount. The floor check, though, compares that fraction with MIN_MOVEMENT_SPEED minus the base value. That is a difference in absolute attribute units, not a fraction of the base. With a small base such as the player's 0.1 movement speed, this bound sits around a ten-percent cut and silently caps larger slowdowns. The attack-speed block has the same mistake with MIN_ATTACK_SPEED. The correct floor is the fraction at which base times (1 + value) equals the minimum, which is the minimum divided by the base, minus one. I apply the same fix to both blocks.

One edge case: a zero base would divide by zero. I should check whether either attribute can ever have a zero base. A test should pin a combined slowdown above ten percent being applied in full. A common monolit (-10%) plus a lizard eye (-5%) on the 0.1 base should give 0.085.